The progress callback that reports file changes for one repository is hard to read. Its parameter names say nothing about what they carry: the boolean is called "flag" or "bool", the collection is "collection", and the things being reported are called "ref" and "state". The class and method comments speak of "refs" even though these values are repository paths. Rename the parameters and fix the comments so the code says what it means. Behaviour must not change.

RepoOperationCallback passes progress reports on to options. One report overload takes a RepositoryFile. The other takes a RefConstants and wraps it in a RepositoryFile built from the stored repository. reportAll iterates a raw Collection, reports each element, then reports its parent in RefMode.PARENT if getParent() returns one. The logic is fine, but the names are muddled. The RepositoryFile argument is called "state". The boolean has two names across three methods: "flag", "bool", and "bool" again. The RefConstants values are called "ref", yet what they stand for is a path with a parent, and the doc comments repeat "refs". A reader has to guess what the boolean means. It probably says whether the file exists, so I'll call it "exists" everywhere.

I'm keeping this to renaming parameters and locals and correcting comments. Parameter names are not part of any method signature, so callers and overrides keep working without edits. I considered also renaming the RefConstants type or changing the raw Collection to a generic type. Both reach beyond this class, and the generic change alters the API, so I'm leaving them out. The local "parent" keeps its name.

The one thing to watch is the reportAll doc comment, which must still describe the same behaviour: a parent shared by several paths is reported once per path, with no deduplication. If a test exists, it should pin exactly that. Two paths with the same parent should give that parent two PARENT reports, and the exists value should be passed through unchanged on every call.